The PMS message classes each hard-code their command names, destination queues, the source service, the success return code and the ASURA error codes as string literals. The same values are repeated in the Dreams and MES variants of each message, so changing one means hunting through every class and risking a mismatch. The team wants each of these values defined once and shared, with no change in what the messages send or how they respond.

In ChangeEqpStatus the constructor passes "EQPSTAT", "DQ.EQP_SRV" and "PMS_SRV" to DreamsMessage. parse checks RCD against "0" to return the equipment. It maps RCD "122" to an AsuraException carrying "ASURA_00006". Any other code gets a code-less exception. MesChangeEqpStatus repeats the same constructor triple, and the login and query classes do the same thing with their own literals. I plan to move the command and queue names into CommandConstants, and PMS_SRV and the ASURA codes into Constants. The "0" check becomes the inherited SUCCESS. That is better than giving each class its own private constants, because the Dreams and MES pairs must agree on the same values.

The constant values have to match the old literals exactly: CHANGE_EQP_STATUS is "EQPSTAT", EQP_SERVER is "DQ.EQP_SRV", PMS_SRV is "PMS_SRV". ALL_PORTDOWN_OR_CHAMBERDOWN_EXCEPTION is "ASURA_00006", and SUCCESS in the base classes is "0". Otherwise the routing breaks or callers that match on error codes silently stop matching. I still need to check that SUCCESS exists on both DreamsMessage and MesMessage. I'm leaving the "122" return code and the fallback path as they are. A test should pin down the constructor's three header fields, that RCD "0" returns the equipment, and that "122" throws with ASURA_00006.